The toll-tag data manager no longer fits the shared code around it. The feature flags now sit in the common util package with new accessor names. The vehicle data manager's lookup methods have been renamed. The base data manager's fetch hook takes a nullable id collection. The tag listing endpoint now pages by page number and page size instead of start and end bounds. Right now the manager won't build, and its paging calls would ask for the wrong pages. I want it back in step so that tag lists and placeholder tags load correctly again.

The manager builds the tag list in three steps. It pages through `taltazoHttpApiService.getAllFasTags`, currently passing a start and an end bound 100 apart. It then adds placeholder tags for vehicles that have no tag, but only if `FeatureFlags.getFastagsPermissions()?.isReadable == true`. Last, it caches the result. To find those vehicles it calls `VehicleFragmentDataManager.getInstance().getAllVehiclesAsync()` and `getVehicleByUniqueIdAsync`. Its `getDataList` copies `getAllData()`. None of these names match the shared code any more. The flags object now comes from `util.FeatureFlags`, and its accessor is `fastTagsPermissions()`. The vehicle manager exposes `getDataList()` and `getVehicleByIdStringAsync`. The base class's `makeFetchFreshDataCall` now takes `Collection<String?>?`, so my override with a non-null `Collection<String>` no longer overrides anything.

Most of this is mechanical renaming. I'll swap the import, the flag accessor, the two vehicle lookups, and read `allData` as a property. `getDataList` still returns a fresh `ArrayList`, so callers keep iterating a snapshot that later updates don't change. The adapter's `refreshFromDataManager` relies on exactly that. For the override, I'll widen the signature to match the base class rather than keep a narrower overload. The fetch has to be reached through the base hook. I still need to check that `getIdsInString` accepts a nullable collection with nullable items, and how it treats nulls.

The paging change matters for behaviour. The endpoint now wants a page index and a page size. I could rewrite the loop around a page counter, but the smallest correct change keeps the existing `start`/`end` bookkeeping. I'll pass `start / taltazoCardsPageOffset` as the page and `taltazoCardsPageOffset` as the size. With `start` at 0 and then `end + 1`, that gives page 0, then page 1, and so on. I'll reword the comment to say pages are requested by number.

One edge case worries me. `end` starts hard-coded at 99 while the step is `taltazoCardsPageOffset`. The page index divides evenly only if that constant is 100. If it ever changes, the second `start` is 100, and integer division would give a wrong or repeated page. I'll check the constant's value. The stop rule, according to the comment, is a page smaller than the page size, so an exact multiple of the page size costs one extra empty request. That is acceptable. A null permission object must still leave out placeholders. The placeholder ids keep their "taltazo_" prefix, which `postForDataCheck` and bulk request success depend on.

Other code is moving the same way. The block/unblock controller switches to `util.FeatureFlags.fastTagsPermissions()`, and the adapter calls `getDataList()` on this manager. Everything should agree on one flags accessor and one package. I'll search for leftover references to the old flag packages and to `getFastagsPermissions`.

A test should mock the HTTP service to return full pages and then a short one. It should assert that the calls go out as page 0, 1, 2 with the same size each time, and that the loop stops after the short page. It should also check that placeholders are added only when the readable permission is true, and not when it is false or null. Each placeholder should carry the prefix and map to a vehicle from `getVehicleByIdStringAsync`. Finally, it should confirm that `getDataList` returns a copy that later cache updates don't change.